Stopping analytics loses whatever is still pending. It should be sent to every tracker before shutdown. Trackers should still receive no events, page views or dispatches once they begin stopping. Without this, the last batch of data from each session never arrives.

Right now stopTrackerThreads clears started and only then calls dispatch2. The doc comment says no event, page view or dispatch reaches a tracker while started is cleared, so dispatch2 is probably gated on that flag. If so, the final dispatch on shutdown does nothing and pending data is dropped. I want to check dispatch2 to confirm the gate. Either way, the fix is to reorder: call dispatch2 while started is still true, then clear started, then run the stop tasks. I'd rather do this than add a way for dispatch2 to skip its check, because that would weaken the guarantee the comment describes.

The early return when started is already false stays as it is. One edge case remains. An event that arrives after dispatch2 returns but before started is cleared may still be queued and not sent. That window is narrow, but it is worth a look. I'll also update the doc comment so it says pending data is dispatched first.

A test should queue an event, call stop, and check two things. The tracker receives a dispatch containing that event before its stop task runs. Nothing reaches the tracker after started is cleared.